The DataCenter field that holds the logged-in account's user name is misleadingly called pendingDevId, and so are its accessors. Callers end up with comments about "pending device ids" when they mean the user name. It should be named for what it stores, so the code reads correctly.

Today DataCenter keeps a public String pendingDevId, defaulting to an empty string, with getPendingDevId and setPendingDevId. Every writer I know of stores a user name in it. LoginPresenter sets it to userId, to lastUsername, or to "local_login_user" on local login, and LocalSettingFragment sets it to a new user name. Every reader uses it as a user name too: HomePopManager's username parameter, ModifyUserPwdActivity's old-name argument to SysEditPwdXM, FeedbackActivity's "UserName:" line, ThirdServiceActivity's URLs, and the per-user cache folder names in PermissionDialog. Nothing treats it as a device id, and the name has already led to comments that describe it wrongly. The fix is a pure rename to loginUserName / getLoginUserName / setLoginUserName, keeping the empty default so the isEmpty and equals("") checks behave the same.

I rename rather than add a second field, because two fields would drift apart. Every call site has to switch together. The field is public, so direct field access elsewhere still needs a look. The existing comments that say "pending device id" probably need rewording as well. A test should pin down that a value set through the setter comes back unchanged, and that the default stays empty. That keeps PersonalToolsActivity's cache-size condition behaving the same.